The static hideSlidingMenu helper in EventsAllPlaysActivity crashes with a null pointer when no instance has set up the sliding menu yet. Also, the static menu references keep a destroyed activity alive. Calling the helper should be harmless, and destroyed activities should not be retained.

hideSlidingMenu is static and acts on smenu, the sliding menu of the instance created last. It calls smenu.isMenuShowing() without checking for null, so any caller that runs before an instance has built the menu crashes. In the other direction, once an instance is destroyed, smenu and menu still point at its views. That probably leaks the destroyed activity through its context. So I guard the static method with a null check. In onDestroy, before super.onDestroy(), I clear smenu and menu.

The catch is that the fields are shared. A newer instance may already have replaced them by the time an older one is destroyed. Clearing them without a condition would wipe the live instance's menu. So I clear them only when smenu.getContext() == this. That assumes smenu's context is the owning activity, and I should confirm where it is created. I also clear menu inside that same ownership check, which assumes menu always belongs to the same instance as smenu. A test should cover three things: calling hideSlidingMenu with smenu null does not throw; destroying the last instance nulls both fields; destroying an older instance leaves a newer instance's references in place.